The settings dialog click handler is typed as a function from View to Any? and returns Unit explicitly, even though no caller uses a result. Its signature should say what it does: it acts on a click and returns nothing. The other settings and ad callbacks should follow the same convention.

SettingsDialogClickHandler implements (View) -> Any?. Its invoke branches on index: 0 logs the close-button event, and every other value acts as the rating dialog's "no" button and dismisses fragment.dialog. It then ends with an explicit "return Unit". The Any? return type carries no information and makes readers wonder whether some caller inspects the result. The clean fix is to implement (View) -> Unit and let invoke return nothing. Keeping Any? and just deleting the return would not compile, and passing null or some other value would be misleading.

The same shape shows up in SettingsFragmentAction, RatingDialogHandler, LanguageAdCallback and MainFeatureAdCallback. I'm moving those to Unit or Function0<Unit> together so the handlers stay consistent. Wherever these handlers are passed, for example to setOnClickListener-style lambdas or ad SDK callbacks, the site probably expects (View) -> Unit already, but it still needs a look. Behavior is unchanged, so a test only needs to check that index 0 logs and any other index dismisses the dialog.